In the local query result processor, the helpers that walk a dotted field path such as "group.multi.ref" are named as if they sort something. They do not sort. They descend through groups and multiple-group arrays and then expand the reference, or filter it for only/except queries. Anyone reading the include, only and except handling gets the wrong idea about what happens there. I'd like these helpers and the comments that mention them to have names that describe what they really do. Query results must stay exactly the same.

Right now `sortGroup` takes the split path, the current result object, a start position, the full dotted reference, and the `isExceptRef`/`exceptRefJSON`/`onlyRefJSON` trio. It walks the segments. At a JSONObject step it descends. At an array step it passes control to `sortGroupMultipleReference`. At the last segment it expands the reference or filters it. `sortGroupMultipleReference` loops over an array from a position, and for each object that has the field it either calls back into `sortGroup` with `isRecursive` true or calls itself on an inner array. The two methods are mutually recursive, and neither does any ordering. Three places reach this pair. The include loop calls it when `completeGroupRef` is non-null and calls `addIncludeReference` otherwise. `onlyReferenceQueryProcessor` and the except processor call it when the name in the only/except JSON matches `completeGroupRef` case-insensitively.

The only problem is the name, and it misleads. The Javadoc above `sortGroup` already describes a path walk that resolves references. The comments at the include loop and on `onlyReferenceQueryProcessor` repeat the old name, so the wrong word has spread into the documentation. Because of that, anyone tracing include handling would reasonably look for ordering logic that does not exist.

I'll rename both methods together so the pair still reads as one unit: `resolveGroupReference` and `resolveGroupMultipleReference`. The word "resolve" fits both cases, because the methods either expand a reference or narrow it down according to only/except. I considered leaving the names alone and only improving the Javadoc. That still leaves every call site reading "sort". Renaming only the public entry point would leave the private helper with a mismatched name. Merging the two methods is a behavioural refactor, and it goes further than needed for a clarity fix. The parameter lists and bodies stay exactly the same.

Everything that mentions the old names has to change: the three external call sites, the two recursive calls into `sortGroupMultipleReference` inside the entry method, the call back into the entry method, and the self-call inside the multiple-reference helper. The three comments that name the old methods also change. `sortGroup` is declared public, but the class itself is package-private, so any other caller has to be in the same package. I still need to search the project for "sortGroup", including any string-based or reflective lookups, before I'm sure nothing else breaks.

I'm not changing behaviour here, so the existing quirks stay as they are. Both the only path and the except path pass `true` for `isExceptRef`. The multiple-reference loop can visit the same objects again, as its own comment says. Both points should be looked at separately rather than hidden inside a rename. The edge cases that matter for this change are that nothing runs differently: a null `completeGroupRef` still goes to `addIncludeReference`, and a name that doesn't match still skips the call.

For tests, because this is a rename, the existing coverage should pass without changes. If there is no such coverage, I'd add tests that fix current output before renaming. One should cover an include with a dotted path through a plain group. One should go through a multiple-group array so both methods recurse into each other. One each should cover only and except filtering on a group path. Compiling cleanly and seeing identical results before and after is the evidence I need.